The home bottom bar's view code is hard to read and easy to get wrong. The binding exposes its twelve views under single-letter names like a–l, so BottomNavigationView toggles "c and k" for sport and "a and i" for plan. Nothing ties a letter to a tab, and the clickable tab layouts use yet another set of letters. The binding fields and every use of them should carry names that match the view ids in bottom_bar.xml, so anyone reading the selection and click code can see which tab each line touches.

Right now BottomBarBinding holds its views as a, b, c, d (icons), e, f, g, h (tab layouts) and i, j, k, l (labels), each group in the order plan, rank, sport, user. BottomNavigationView is written against those letters. clearSelection deselects all eight icon and label views. selectItem picks a pair by index: 0 is sport (c and k), 1 is plan (a and i), 2 is rank (b and j), 3 is user (d and l). The click setup registers the four layouts g, e, f and h. Index order differs from field order, so the mapping only makes sense by cross-checking the binding's constructor. A wrong letter would compile and silently highlight the wrong tab.

The constructor parameters already carry the real names: ivPlan, llSport, tvUser and so on. So I'm renaming the fields to exactly those names and updating the comment. In BottomNavigationView each letter maps one-for-one to its named counterpart, keeping the same calls and order. I'm not adding a helper that loops over tab arrays or any other restructuring. The goal is readability with identical behaviour, and a rename-only change is easy to verify against the old letter mapping.

The fields are public, so I still need to search the project for other code reading binding.a through binding.l, since the compiler will flag any that remain. onClick maps views by resource id, which probably needs no edit. A test, or a quick manual check, should confirm that selectItem(0..3) selects the sport, plan, rank and user icon and label respectively, that clearSelection leaves all eight deselected, and that each tab layout still triggers onClick.